The mission API methods have names that say nothing about what they fetch. getMissions, getMissionsByType, getMissionsByStatus, getMissionsByRange and getRecommendedMissions actually return consumer missions, traveller missions, consumer homepage missions, traveller homepage missions and consumer waiting missions. These misleading names make it easy to call the wrong endpoint. The method names should match the service calls they wrap, and every caller should be updated so behaviour stays the same.

Each MissionApi method is a thin wrapper: it passes option.getOption() to a single missionService call, applies RetryTransformer, and subscribes an ApiObserver. The wrapper names don't match those service calls. getMissionsByType calls getTravellerMissions, and getMissionsByStatus calls getConsumerHomepageMissions. Nothing filters by type, status or range; the option only carries values such as the offset time. In this fragment, AllTaskFragment's fetchMyTasks uses getMissions and fetchMyTravels uses getMissionsByType. The class comment repeats those names, so anyone reading it is told the second list is filtered by type. I'll rename each wrapper to match the service method it calls. I'll also update the two calls and the doc comments here, including the "Same paging and error handling" note on fetchMyTravels. I could add new methods and keep the old ones as aliases, but that keeps the misleading names callable, so a straight rename is cleaner.

Every other caller has to be updated too: ChatActivityV2, OngoingTaskListFragment, ConversationActivity, the dialogs and the travel-plan screens that use getRecommendedMissions. The travel-plan service's fetchTravelPlansByCountry probably deserves the same treatment, and its callers need checking. Behaviour must not change. The offset paging, the emptyLayout handling and the choice of adapter per type all stay as they are. Tests should pin down that TYPE_MY_TASK still reaches the consumer endpoint and any other type reaches the traveller endpoint.